The favourites ("收藏") tab fragment has fallen out of step with the shared child-fragment base class and the login helper, so the tab can't be built or shown. It should work like the other tabs again. On the first visit, a logged-out user should be sent to the login screen and see the not-logged-in view. A logged-in user should see their favourites and be able to manage and delete them. This matters because favourites is one of the main tabs on the index screen.

Right now the fragment overrides `initRootView`, `initEvent` and `handleIntent`. It tracks lazy loading with `isViewInitiated` and `hasLoadedOnce`, and `ensureLoggedIn` checks login through `LoginUtil.isLoggedIn`. The base class and `LoginUtil` probably now use `inflateView`, `initData`, `onNewIntent`, `isPrepared`, `isLazyLoaded` and `isLogin`. If so, every `@Override` here points at a method that no longer exists, and the field writes point at fields that don't exist either. The fragment can't compile, and the tab can't come up.

I'll rename the hooks, the flags and the login call in place. I could add old-name aliases to `BaseChildFragment` or `LoginUtil` instead, but that would give every other child fragment two ways to do the same thing. The base class is the contract, so the fragment should follow it. I'm keeping the rename mechanical: `initData` still sets the prepared flag before wiring events, and `lazyLoad` keeps its try/catch and error log. The lazy-load condition itself still needs a separate look, so I'm not reshaping it here.

`ensureLoggedIn` is guarded by `loginChecked`, so the login screen should open only once per fragment rather than on every visibility change. The new favourites presenter and adapter, which handle manage mode, select-all, select-invalid and delete, depend on this fragment loading.

Tests should pin down two things. First, a logged-out first visit to the "收藏" tab starts `UserLoginActivity` and leaves `linear_not_login` visible. Second, a logged-in user who deletes the invalid favourites keeps the valid ones, and those remain after a refresh.